The help and menu screens wrap every findViewById call in an explicit cast to Toolbar, ListView or another view type. Since findViewById became generic, these casts are redundant and draw lint warnings. We want them gone across the activities for cleaner, warning-free code, with no change in behaviour.

In Kiss_Help.onCreate, the toolbar lookup casts its result to Toolbar and the list lookup casts to ListView. Several other activities do the same: SYS_Help, EMR_Help, P4_Help, the main screens, and the list adapters' ViewHolder setup. With the generic findViewById, the compiler infers the type from the assignment target. So I can drop the casts and keep the declared types as they are. This is purely cosmetic. If an id ever resolved to the wrong view type, the unchecked cast would still fail at the assignment, much as the explicit cast did. Null results are unaffected.

I leave the other casts alone, such as casting convertView.getTag() to ViewHolder, because getTag is not generic. I apply the same edit to the other activities so the style is consistent. No new tests are needed. A build with no new warnings, and the help list still showing and opening its pages, is enough.